When a subtask row's SubtaskInfo is replaced with a different non-null value, or its contents change, the list does not update. The model treats any two non-null subtasks as equal, so diffing sees no change and the binding never receives the new subtask. Users keep seeing stale subtask details until the row is rebuilt some other way. The model should notice real changes to the subtask and refresh the bound view. Listener handling should stay as it is.

Right now equals() compares the Boolean flags by value, with null distinct from FALSE, but it checks subtask and onClaimClick only for null versus non-null. The diff-aware bind path, which pushes variables only when they differ from the previous model, uses the same null-only test for subtask. So if one non-null SubtaskInfo is swapped for another, the models count as equal, and even on a rebind setVariable(957, subtask) is skipped. That is the stale display. I'll give subtask the same null-safe value check the flags already use, in both equals() and the bind-with-previous path, so the two stay consistent. Otherwise diffing could report a change that bind then ignores, or the reverse.

onClaimClick keeps its set-or-unset comparison. Listeners are usually new lambdas on every build, so comparing them by value would mark every row as changed. The comments need rewording: the equals() doc should say flags and subtask compare by value, and the onClaimClick comment can no longer say "like subtask". hashCode probably only uses whether subtask is set. That still agrees with the new equals, since equal models are both null or both non-null, but it's worth checking. This fix relies on SubtaskInfo having a meaningful equals(). If it is a plain class without one, comparison falls back to identity and a change only inside the same object still won't be detected. I need to check that. Tests should cover: two models with different-but-equal SubtaskInfo values are equal, different values are not equal, and bind with a previous model pushes variable 957 only when the subtask value changes.